The screen's re-entry callback is still wired to placeholder runtime helpers, `runtime.Composer` and `util.ComposeUtils`, instead of the real Jetpack Compose runtime. It needs to work against the actual androidx Compose APIs so that the screen recomposes correctly when the app is built with Compose.

ComposableCall is the lambda registered through updateScope so that ScreenContent.render can run again with the same owner and default flags. Today it imports Composer from a local `runtime` package and gets its changed-flags mask from `util.ComposeUtils.updateChangedFlags`. Those types probably don't line up with the real androidx Composer that ScreenContent now takes, so the callback would hand the wrong type to render. I'll point the Composer import at `androidx.compose.runtime.Composer` and switch the flag helper to `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime's own function. I won't wrap or re-implement it in a local utility.

The logic stays as it is. The lowest bit is still ORed in before the mask is computed, and the stored defaultFlags still pass straight through. ContentInvoker needs the same import swap, and its targets change to ScreenContent.symbol and ScreenContent.text. I still need to check whether anything else depends on the old runtime and util classes before they can go. A test should confirm that invoking the callback calls render with `updateChangedFlags(n | 1)` and the unchanged defaultFlags.